The price-swing notification test in ProManagersJobsTest is flaky. It sleeps to fixed wall-clock offsets and then reads server output for only 0.1 s. If the periodic price check runs a little late, the "[AH] The price of DIAMOND increased by 50%." messages are missed and the test fails spuriously. It should pass reliably without becoming needlessly slow.

Right now the test sleeps until `started + 10_500`, has Carol sell at the higher price, then sleeps until `started + 20_500` and takes whatever a single `server.send("wait 0.1")` returns. The comment says the first check (after 10 s) takes 100 as the baseline and the next one sees the sale at 150. The sale lands only half a second after that first check, and the window for seeing the second check's broadcast is a 100 ms slice. Scheduler jitter or a slow server start can easily push the broadcast outside that slice, or probably even make the sale race the baseline check.

I'll move the sale to `started + 12_000` so it clearly falls after the baseline check. Then, in place of the single read, I'll keep calling `server.send("wait 0.5")` and add each output to `swing` until it contains "increased", with a deadline of `started + 40_000` so a real regression still ends the loop. Making the fixed sleep longer would only move the race. Polling also returns as soon as the message appears. The existing assertions on Bob's and Carol's messages stay as they are. If both messages arrive in one read, they pass. If the deadline hits first, they fail and print the collected output.